The cards sync job breaks after one failure. When any request fails, the job closes the database handle it shares across runs, and later card syncs in the same service instance then fail because they touch a closed Realm. On success that shared handle is never closed at all. Each cards sync should read and write cards reliably no matter how an earlier run ended, and no Realm instance should be left open once its work is done. The gold-card default behaviour must not change.

Right now the service opens one Realm in a field initializer, `mRealm = Realm.getDefaultInstance()`, when it is constructed. That single instance does everything: it checks for gold cards before and after `saveCardsFromDatumListWithLocalData`, picks between `ensureGoldSvcModelAsDefault` and `ensureDefaultSvcModel`, and runs the `copyToRealmOrUpdate` transaction for the follow-up responses. Both error handlers call `mRealm.close()` and then `disposables.clear()`. After the first error the field still points to a closed instance, so any later work that uses it fails. The success path never closes it.

There is probably a second problem. The instance is created on whatever thread builds the service, but it is used inside Rx callbacks, and the chain subscribes on `Schedulers.io()`. Realm instances are tied to the thread that opened them, so sharing one long-lived field across those callbacks is fragile. I could guard with `isClosed` and reopen, or close in `onDestroy`, but neither fixes the thread problem and both keep state between runs. The simplest fix is to open a Realm exactly where it is used and close it with `use { }`. I will do that once around the gold-check, save and default block, and once around each `executeTransaction` in the inner subscriber. Then the field goes away, and the error handlers only need to log and clear the disposables.

Edge cases. If the save or an `ensure…` call throws inside `use`, the instance is still closed and the exception still reaches the existing error path. `mExistingGoldGift` and `mNewArrivalGoldGift` are still set from the same instance, before and after the save, so the rule that a gold card becomes default only on first arrival stays the same. Each inner response gets its own short-lived instance. That is a bit more open/close traffic but keeps every write on its own thread. I still need to check that the extension functions like `findGoldSvcModels` don't hold onto results beyond the block.

A test should run a job whose request fails and then a job that succeeds on the same service, and check that the cards are saved. It should confirm that a gold card seen for the first time becomes the default, while an existing gold card only triggers `ensureDefaultSvcModel`. Ideally it also checks that no Realm instances are left open after either path.